CallbackAdapter is declared against opaque interfaces (a5.c_2, C0.c_2.c_3, a5.e_2, r2.a_2), and its methods have matching single-letter names, a and b. As a result, nobody can tell from the class that it is an RxJava consumer and predicate, a SQLite open-helper factory and a Play Services task continuation. The class should be declared against the real library interfaces and use their real method names and configuration fields. Behaviour must stay the same. The class should then read plainly and line up with the sibling adapters that are being moved to the same library types.

Today the adapter dispatches on kind. In accept, 0 goes to PurchaseResultFunction and anything else to InventoryMapper. In b, 5 counts down a CountDownLatch and anything else runs a Runnable, then returns r2.l_2.d(null). Method a builds a database helper from configuration.c and configuration.b. It rejects a null or empty name with an IllegalArgumentException and then constructs D0.g with both flags true. These shapes match SupportSQLiteOpenHelper.Factory.create (callback, name, then FrameworkSQLiteOpenHelper) and Continuation.then(Task) returning Tasks.forResult(null). The other interfaces probably map to RxJava3 Consumer and Predicate. I'm making the same move already under way in MultiCallbackAdapter and ActionAdapter, where a5.c_2 becomes Consumer and r2.a_2 becomes Continuation.

I prefer swapping the implemented interfaces and renaming the methods to match over adding wrapper classes or keeping the old names alongside. The old names would not satisfy the real interfaces anyway, and callers that pass this object as a Factory or Continuation expect exactly those signatures. The logic stays as it is: the name check and its message, the kind switch, and the ClassCastException documented in the class comment for a mismatched kind. Only the types and member names change. The Kotlin Intrinsics import is already real, so it stays. I still need to check the accept and test methods that are not in view. Their signatures probably already match Consumer.accept and Predicate.test, but they should be confirmed.

Anything else in the project that calls create or then through the old names, or references D0.g or r2.l_2, needs a look, along with the sibling adapters. A test should pin down several things. create must throw for a null and for an empty name, and otherwise return a FrameworkSQLiteOpenHelper. then with kind 5 must decrement the latch. Any other kind must run the runnable and return a task that has already completed with a null result.